The plugin's main class has a public field holding the configuration used for the stored list of frozen players, but its name, getFrozenPlayerConfig, reads like a getter method. Anyone reading the freeze, join, quit and kick handlers, or the code that writes frozen players to the config, has to stop and check whether a method is being called. I want the field renamed to a plain noun so it reads as what it is, with no change in how frozen players are saved, loaded or restored. Because the field is public, the new name matters to any outside code that uses it.

Right now the class declares a public FileConfiguration field called getFrozenPlayerConfig. In onEnable it is set to getConfig(), so it is just another handle on the main plugin config, which is the same file saveConfig() writes. It is then used in several places. onEnable reads the FrozenPlayers string list to restore frozen players. Another block reads the list, appends the UUIDs of online frozen players, sets it back and saves. The join handler checks whether the player's UUID is in the list. The quit and kick handlers each read the list, append the UUID, set it and call saveConfig().

The problem is only the name. A "get" prefix on a field makes calls like getFrozenPlayerConfig.getStringList(...) look like a missing pair of parentheses or a chained method call. That misleads readers and invites someone to add a real getter with a clashing name. Renaming it to frozenPlayerConfig follows normal Java naming for fields and makes every use read as a field access.

I considered making the field private and adding a real getFrozenPlayerConfig() accessor, since the old name hints at one. That would widen the change, though. Because the field always points at getConfig(), callers could use that directly. A plain rename keeps this change mechanical and easy to review. I am also keeping the field public and its type unchanged, so only its name moves. Every read and write of the FrozenPlayers list, and every saveConfig() call, stays exactly as it is. Anything about how entries are added or parsed is separate from this rename and should be looked at on its own terms.

The rename has to reach every reference in this class: the declaration, the assignment in onEnable, the restore loop, the save block, the join check, and both the quit and kick handlers. A missed one would simply fail to compile, which is a useful guard here. Since the field is public, another plugin or class might reference it by name. Nothing else in this project appears to need changing, but I still need to check for outside callers before I call the rename complete.

For testing, compiling is the main check. Beyond that, I want a round trip to behave the same as before with saveFrozenPlayers enabled. Freeze a player and have them quit. Confirm their UUID lands in FrozenPlayers in the config. Then confirm they are frozen again when they rejoin. A similar check on the kick path covers the last handler that touches the field.